Several tests in the game-start test class each walk through the same long sequence to play a competition match to its result screen (state 19): open the match type screen from the squad, pick a match type, wait for the match to start, then force the end of the second half. The copies have drifted. One of them checks that nothing is overlaying the match once it starts, and the others do not. I want this sequence written once and shared, with the match type button as the only thing that varies, so every competition path gets the same checks.

Right now three places in the test class repeat the same block almost word for word. Each taps (715, 444) from the squad and asserts that "MatchTypeScreen" is shown. It waits two frames, taps a match type button at y 241, and waits for state 13. It then waits up to 20 seconds for GameState.matchInProgress and waits two more frames. Finally it sets halvesPlayed to 1 and elapsedMs to HALF_MS through reflection, and expects state 19 within three reach attempts. Two copies tap x 400 and one taps x 550, which is probably a different match type button for that competition.

The copies differ in more than the x coordinate. Only the first one, in the loop over rounds, asserts that showing(false) is false right after reaching state 13. The other two skip that check. Nothing suggests the check is wrong for those paths. It looks like it was added to one copy and never spread to the others. This is the usual cost of duplication in a test file, and any later change to match startup would have to be made in three places.

I'll move the sequence into a private static helper next to toMainMenu, taking the button's x as its one parameter. I'll keep the showing(false) assertion in it, so all three paths now check it. I considered passing both coordinates, or a flag to turn the overlay check off. But y is always 241 in every copy, and a flag would just keep the drift going. The steps around the sequence stay at each call site because they differ between callers: the preceding tap at (400, 430) and reach(67), the closeHint calls in the third path, and the tap at (715, 448) and the different target states afterwards (24, 30, 125).

The risk is that the two paths that didn't assert showing(false) do show something right as the match starts. The third path already calls closeHint before and after, which suggests hints can appear there. If a hint overlays state 13 on that path, the new assertion will fail. I still need to check what showing(false) reports there before relying on it. If it does fail, that is worth knowing rather than hiding. The triple reach(19) retry and the 20-second wait are carried over unchanged, so timing behaviour stays the same.

No production code changes. What the tests should pin down is the same as before: each competition reaches the match type screen, starts a match, and arrives at the result state after the forced half end. Now, for every path, they should also pin down that no overlay is showing when the match begins. Running all three affected tests is the check that the refactor kept their behaviour.